When an itinerary is encoded and read back, two pieces of leg data are missing. A wait-for-line leg has no service alert information: the affected line, its service status and the alert ids. A taxi leg has no price: the formatted price, promotion flag, price type, surge flag and surge URL. After a save or restore, a route can no longer show that its line is detoured, and a taxi option shows no fare. Both should be part of these legs and survive a round trip exactly as they went in, including fields that are empty.

Today `WaitToTransitLineLeg` is built from its times, the line, the two stop refs, a `DeparturesInfo` and a trailing boolean. Nothing on it describes the line's service status. `TaxiLeg` ends at its custom parameters map, so the leg has no price either. The test in `ItineraryCoderTest` builds an itinerary with a walk, wait, ride and taxi leg, sends it through the coder and checks the fields that exist today. Anything the server says about a detour or a fare is therefore gone after a round trip. The cause is simple: neither the legs nor their encoding have anywhere to put this data.

I want the wait leg to hold a `LineServiceAlertDigest`: the affected line, a `ServiceStatus` and the list of alert ids. I want the taxi leg to hold a `TaxiPrice`. Both go in as constructor arguments. In the wait leg the digest sits before the final boolean. In the taxi leg the price follows the custom parameters. Every other caller of these two constructors has to be updated, so I need to look for all of them. Where the server sends nothing, the argument probably has to be null, so the leg coders should probably write both fields as nullable.

One option is to keep only the alert ids and look the alerts up again later. I prefer storing the digest itself, because a restored itinerary should show its status without a network call. The digest's own `CODER` writes only what a leg needs. That is the line name, the optional image, the optional line group id, the status category as an ordinal, the optional description and the alert ids. The enum ordinal is compact, but if `ServiceStatusCategory` is ever reordered, stored data will be read back as the wrong category. That risk is acceptable if nobody reorders the enum, but it is worth keeping in mind.

For the taxi price the fields are the formatted price, the promotion flag, the type, the surge flag and the surge URL. The type and the URL may each be null, and the encoding has to keep a null as a null rather than turn it into a default. The price also has to go back to the protocol form in some places. Mapping between `TaxiPriceType` and `MVTaxiPriceType` gives Range to RANGE, Fix to FIXED and Metered to METERED, and a null type stays null in both directions.

Encoded itineraries may already be stored in the old layout. I still need to check whether the itinerary coder carries a version number. If it does, the new fields should be read only for the newer version, and older data should give a null digest and a null price. The legs' parcel paths probably need the same additions, so they should be checked as well.

The test should pin down both new fields. For the wait leg I build a digest with line "Red", no image, group id 70, status MODIFIED with the description "detour", and alert ids "a1" and "a2". After the round trip I check that the group id, the category and the id list come back unchanged. For the taxi leg I use a metered surge price of "12-15" with no surge URL. I check that the type is still METERED, that the surge flag is still set and that the surge URL comes back null. The existing checks on the custom parameters and the other legs stay in place.